The indexed country list adapter is hard to read and not type-safe. Its overrides carry short, unclear names that overload one another, so it is hard to tell which one creates headers, which creates rows, and which binds which. The content binding receives a generic indexable entity and casts it to a country, so any non-country item in the list throws at runtime. The adapter should declare that it holds countries, so a wrong item type is caught when compiling, and its callbacks should say plainly what they do. The header and row behaviour must stay the same.

Right now CountryAdapter extends the raw IndexableAdapter and overrides four methods called a and b. The two one-argument ones create holders: the first builds the letter group header, which has to be a CountryGroupViewHolder, and the second builds the content row. The two-argument a methods bind them. One takes a String index title, and the other takes an IndexableEntity that it casts to CountryBean before passing it to bindCountry. The only thing telling the two a overloads apart is the second parameter's type, so they are easy to confuse. The cast is a runtime trap, and the comment on that method says as much.

I want the adapter to be parameterised as IndexableAdapter<CountryBean>. Then the content bind callback takes a CountryBean directly, the cast is no longer needed, and the warning in the comment can be removed. I am also renaming the four overrides to say what they do: creating the title holder, creating the content holder, binding the title, and binding the content. Each keeps its @Override, so the compiler checks the names against the base class. For that to work, IndexableAdapter probably needs to become generic and declare abstract methods with exactly these names. That change sits outside this class and has to happen alongside it. Any other subclasses of IndexableAdapter will then need the same renames, and those still need a look. I could keep the short names and only add generics, but that would leave the overload confusion in place.

bindCountry currently reads entity.countryName and entity.countryCode as fields. I am switching it to getCountryName() and getCountryCode(). CountryBean probably needs those accessors added, or already has them, and I still need to check. The PatchDispatcher calls keep their indices 0, 1 and 2, and the AppMethodBeat markers stay where they are. Only the method names and signatures change, so I do not expect the dispatch behaviour to change.

A test should check three things. First, a title holder is a CountryGroupViewHolder. Second, binding a content holder with a CountryBean sets the city view to the country name and the count view to the country code. Third, a holder that is not a CountryContentViewHolder is skipped quietly without throwing. It would also help to confirm that the base adapter actually calls the renamed callbacks, because a name mismatch there would only fail to compile if @Override is present, and it is.